Major structures (the Town Hall, the Colosseum and the like) can currently be planned on top of land that a player protects with a Landlock. They can also be force-placed there. That can bury or wreck protected builds. Planned majors should never be placed on a Landlock claim, and forced placement should refuse with a clear message. Elevator platforms inside a footprint should not survive inside the structure.

In evaluateCandidate the checks run from cheapest to costliest: portal pre-check, spacing, template, chunk loading, site, obstruction, underground fit. Nothing looks at Landlock claims, so a candidate whose footprint covers a claim can pass every check and get built. I will add a claim check right after getPlacementOriginY computes the origin Y and before evaluateObstruction. That is the first point where the full origin is known, and it is cheaper than scanning blocks for obstruction. A claim is a permanent condition, not a timing one, so the candidate should be FAILED through rejectCandidate with a reason like "footprint overlapped a Landlock claim". It should not be SKIPPED or NOT_READY, which would just retry it forever. The Javadoc order needs updating to match.

The overlap test itself belongs in StructurePlacementSupport as a shared helper. The helper iterates the Landlock spatial index, so forcePlaceMajorStructure can reuse it and return a new OVERLAPS_CLAIM status. The command then reports that status. A test should claim near the centre, tick, and then assert three things: the townhall candidate is failed and nothing is placed; a forceplace onto the claim returns 0 with the claim message; and a forceplace elsewhere clears an elevator inside the footprint.